In the server loading code, the HTTPPORT value read from the configuration ends up in variables called socketAddr and socket. Both names are misleading. One holds a port number as text and the other holds the parsed integer port, not a socket or an address. Anyone reading the port parsing, the PROXYPORT default, the server construction or the "port already taken" message has to work out what these really are. I want names that say they are the HTTP port, with no change in behaviour, so this code is easier to maintain.

Right now loadServers reads the HTTPPORT property into a String called socketAddr. It parses that into an int called socket, which starts at -1 and stays -1 when the property is missing. An unparsable value throws an IllegalArgumentException whose message includes the key and the raw text. The int then becomes the default for proxyPort, is passed as the second constructor argument to jzHttpSrv, and appears in the startup log message and the BindException hint. All of these use it as a port number. The only problem is the names. Beside httpSrvAddr, "socketAddr" looks like an address when it is really a port string.

I will rename the String to httpPortStr, which matches the existing proxyPortStr. I will rename the int to httpPort, which pairs with proxyPort. I considered shorter names like port and portStr. With a proxy port in the same block, though, leaving out "http" would bring back the ambiguity. I am keeping the rename to local variables only. The jzHttpSrv constructor signature and the configuration property names stay as they are, because users set HTTPPORT by name.

Every use has to follow the rename: the parse, the exception message, the proxyPort default, the constructor call, the logMessage line, and the "Check if port" log. All of these sit inside loadServers. Because the variables are local, nothing outside the method can refer to them. The comments above the parse and the PROXYPORT default already say "HTTPPORT" and "the parsed port", so they read correctly after the rename and need no edit. The edge cases stay the same. A missing HTTPPORT still leaves -1, and the comment says the constructor turns that into 80 or 443. A bad value still throws outside the inner try, so the scan stops. A bad PROXYPORT is still only logged.

This is a pure rename, so tests should confirm behaviour is unchanged rather than test anything new. A config with HTTPPORT and PROXYPORT absent should still pass -1 for both port arguments. A non-numeric HTTPPORT should still produce the same "Bad port number for" message with the key and the raw value. A missing PROXYPORT should default to the HTTP port. A clean compile also shows that no stale reference to the old names is left.